The code that records post errors calls point.a() and point.b() on GeoPoint. These are unclear accessor names. Across the codebase, GeoPoint coordinates should be read through the readable latitude and longitude accessors. That makes the calls self-explanatory and consistent with the map library's named API.

In PostErrorDao, insertNoGaiError, insertManyCameras and insertNoSpeedControl each pass point.a() and point.b() as the first two arguments to insertPostError. They are followed by a type string ("NOGAI", "MANYCAMERAS", "NOSPEEDCONTROL"), a value, an empty string and the user. From the parameter order, a() is probably latitude and b() longitude. The same pattern shows up elsewhere: the camera listeners, RouteProximity, CameraDao and GPSService all read coordinates through a() and b() today. I should switch these to getLatitude() and getLongitude() everywhere rather than wrap the old calls in local helpers. That keeps every caller on one naming.

The main risk is swapping the two coordinates. I keep latitude in the first slot and longitude in the second, as the current a()/b() order implies. The type strings, value and user stay untouched. Other call sites still need a look, because any leftover a()/b() call breaks once the old names are gone. A test should insert each error type for a known point and check that the stored latitude and longitude match it, not swapped.